Sorting a list of calendar types can throw or behave unpredictably. Two "Todo" calendars compared with each other both claim to come first, and likewise two "Tutoria" calendars both claim to come last. A missing schedule id also crashes the comparison. The ordering should stay the same: "Todo" first, "Tutoria" last, the rest by schedule id. It should also be consistent, never crash on null ids, and break ties by schedule id.

Right now `compareTo` in `CalendarTypeVo` returns -1 whenever this object's name starts with "Todo", without checking the other side. So comparing two "Todo" entries gives -1 in both directions. That breaks the `Comparable` contract, and a sort can fail or give an order that depends on input order. The "Tutoria" branches have the same problem. When neither name matches, the code calls `calendarTypeVo.getIdSchedule().compareTo(getIdSchedule())`, which throws a NullPointerException if either id is null. The comparison also does not mirror itself.

I'll make each prefix branch fire only when exactly one side has the prefix. When both or neither do, the comparison falls through to the schedule id. That way same-group entries are ordered by id. I'll pull the repeated null-safe name check into a small static helper, which keeps the four conditions readable. For ids, I'll add a null branch before the numeric comparison: two nulls are equal, and a null id sorts after a non-null one. I pick "after" because the helper order is otherwise arbitrary and trailing unknowns seem least surprising.

Tests should check a few things. `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` must hold for pairs of two "Todo" entries, two "Tutoria" entries, mixed groups, and null names. Two entries with the same prefix should order by id. Null ids must not throw and should land at the end of their group.